Several shared fields on the central game state class have names that do not say what they hold. The avatar selection index is called `pickIndex`, and the localized UI label table is called `soundFiles`. The avatar picker panel reads and writes these fields, so its code is hard to follow and easy to misuse. The fields should carry names that say what they mean, with behaviour unchanged.

The scroll panel starts from `Game.pickIndex` in reset and writes the chosen index back to it on the select keys, cases 5 and 6, when the entry is not locked. It shows the locked caption as `Game.soundFiles[41]`. `pickIndex` is really the selected avatar. The quiz game loads `playerImagePaths` with it, and it goes into the saved-game record. `soundFiles` holds display strings: the title screen draws entries 44 and 6 from it, and the quiz draws entry 25. Sound names are kept apart, in `soundNames`. So I rename the fields on `Game` to `avatarIndex` and `labels`, and fix every reader.

This is a pure rename, so the indices (41 and the rest), key cases and screen-state values stay exactly as they are. The Game class, the quiz's save/restore and mode handling, the title screen and the player-setup tests all need the same new names in the same pass, or the build breaks. This is also the time to rename the other misleading fields, such as `itemCount` to difficulty and `playerXs`/`playerYs` to characters/mascots. The existing test that checks the index picked after a tap and Select should now assert on `avatarIndex` and keep the expected value of 1.